After signing in or registering, the dashboard is only a placeholder line reading "showSearch", which says the screen is not in the build yet. Users need a real dashboard that lists their projects and lets them create, open, edit and delete projects. The sign-in tests should confirm that a genuine dashboard appears, not the placeholder.

Today the dashboard route falls through to a stub that only renders its own name. The sign-in tests check that registering, restarting while still logged in, retrying after a wrong password, and logging in with a reset password each land on the dashboard, and they recognise it by the placeholder text "showSearch". Once the real dashboard composable replaces the stub, that text no longer appears, so these assertions would fail even though the flows work. Each one needs to look for something the real dashboard always shows. "New project" is a good choice because the button is drawn whether the project list is empty, still loading or in error. "Projects" and "Refresh" would also work, but "New project" is what users act on.

The same swap of assertion text is needed in the app-start test. Project creation, the empty-name error and editing belong in a separate projects test, not in the sign-in tests. Here the checks should only pin down that each auth flow reaches the real dashboard, and that logging out still returns to the home screen.